The permission-request flow depends on an activity class named `LSKMUANZ`, whose name says nothing about its role. Give that activity a descriptive name that reflects that it handles permissions, so `PermissionRequest` and other call sites are readable and easier to maintain.

`PermissionRequest` takes an `LSKMUANZ` activity, and it's unclear what that name means. After a permission result comes back granted, it calls the static-style `LSKMUANZ.refreshRunningState(activity)` and then `activity.updatePermissionSummary()`. Otherwise it shows a tip dialog that is kept on the activity. The activity is really the screen that hosts permission handling, so I'm renaming the class to `PermissionActivity` in package `com.telderix.incall`. A wrapper or typealias would leave the bad name in place, so a straight rename is the cleaner choice.

In this file the rename touches the import, the constructor parameter type and the companion call. None of the logic changes. The class declaration itself has to be renamed too, and so does every other reference to it, probably including the Android manifest entry and any intents or layouts that name it. I still need to search the project for those. There's no behaviour to test. Compiling the project and launching the activity from the manifest is enough to confirm nothing was left pointing at the old name.